The factory classes in the DI factory package implement an interface with an unclear name, `a.a.b_2`, and call an equally unclear `a.a.e.a` for null checks. This makes the code hard to read and leaves it tied to names nobody recognises. The factories should visibly use Dagger's own factory contract and its standard null-check helper.

Today `NoDyeMessageAdapterFactory` implements `a.a.b_2`, and `provideNonNull` wraps `component.provideNoDyeMessageAdapter()` in `a.a.e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the class's shape point to Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNull`. So I will import both and use them directly, keeping the message text the same. I am not writing a local helper, because the library already has one and sibling factories should stay consistent. Whether `a.a.b_2` and `a.a.e` are still used anywhere else needs a look before anything is removed.

The same edit applies to every factory in the package: Home, Me, Main, the DyeReceive ones, the DyeOrderList ones and DyeOrderDetail. `MainViewFactory` also switches to `mainModule.provideMainView()`, and its comment changes to match. A test should check that `provideNonNull` returns the module's adapter unchanged, and that it throws `NullPointerException` with that message when the module returns null.